The district selection screen still uses the old names from the shared Compose components and from its own UI models. Those names are being standardised across the app. The title bar style and its back callback, the loading overlay's flag, the hex colour helper, and the country model's id and name accessors have all moved to clearer, consistent names. Screens that keep the old ones will stop compiling. Please bring this screen in line with the new names. Appearance and behaviour must stay exactly the same: a white background, a light title bar whose back action works, selection highlighting, and the loading overlay.

Right now the screen paints its root Box white through the `"#FFFFFF".color()` extension. It copies the title state with `style = TitleStyle.light` and `onLeftClick = onBackClick`. It drives LoadingView from `loading = uiState.loading`. In the grid it compares `selectedCountryId` against `country.countryIdValue()`, and the cell label comes from `country.readCountryName().orEmpty()`. Those names no longer match the shared components or the models the view model now produces. The view model is moving its state from `UiState` to `DistrictUiState`, and the other screens are moving to plain property names such as `cacheSize`, `versionName` and `isClearing`. So the problem is naming drift, not a logic bug, and this file simply has to follow the new API.

I am renaming one-for-one and not adding adapters or keeping the old helpers around as aliases. Leaving `.color()` or `countryIdValue()` in place would keep two vocabularies alive, which is the thing this cleanup is meant to end. So `.color()` becomes `parseHexColor()`. `TitleStyle.light` becomes `TitleTheme.LIGHT`, with `theme` and `onBackClick` as the parameter names. LoadingView takes `isVisible = uiState.isLoading`. The model is read through its `countryId` and `countryName` properties.

The edge cases stay as they are. `isSelected` still requires `selectedCountryId != null` before comparing, so a country with a null id is never highlighted when nothing is selected. The name still falls back to an empty string through `orEmpty()`, which assumes `countryName` stays nullable; I'll check the model to confirm that. LoadingView is still drawn last, so it still covers both the list and the empty view while loading.

Other parts have to move together with this. The loading preview builds `DistrictUiState(regions = emptyList(), isLoading = true)`, so the field name in the state class has to match. I'll confirm that `TitleTheme.LIGHT` renders the same light look that `TitleStyle.light` did, and that the renamed colour helper parses `#FFFFFF` the same way. For tests, a compose test should check that the selected country is highlighted when its id matches, that the back click reaches `onBackClick`, and that the overlay shows only while `isLoading` is true. The previews should still render.